Reusing a PaymentResponseConverter for more than one conversion gives wrong response messages. Each read from a jVar, a jVarClient or a JDynArray appends to the converter's own message list, so the second payment response also carries the messages of the first. Writing an array of payment responses into one field of a JDynArray is also broken: any non-empty array throws InvalidNestLevelException after half-writing its first element. Each read should hold only the messages of its own source. Writing an array into a field should put element i into value i + 1, as the list form already does.

The four read paths in this converter (fromJVar, fromJVarClient, and the two JDyn forms, one reading at field level and one reading inside fieldNum) all create a ResponseMessagesConverter. That converter fills responseMessages, a list the converter itself owns and not one belonging to paymentResponse. The list is then turned into an array and handed to setResponseMessages. Nothing empties the list first, so a second conversion on the same instance inherits every earlier message. The fix is to clear responseMessages before each fill. I prefer that to swapping in a new list because the field stays the same object, and other code may hold a reference to it; that needs a look before I rule it out. The PaymentObjectConverter work uses the same clear-before-fill pattern for its list fields, so the two converters stay in line.

The second problem is in toJDyn(PaymentResponse[], JDynArray, int fieldNum). It loops over the array and calls the valueNum form for each element with i + 1. The comment on that loop says the valueNum form always throws. So an empty array works, but any non-empty array writes the first element's strings into jd and then throws InvalidNestLevelException. That leaves jd partly written. The list overload already places element i at value i + 1 of fieldNum. The simplest correct fix is to wrap the array with Arrays.asList and delegate to it. This gives one code path for both forms. Fixing the loop in place would mean a second copy of the value-placement logic.

On edge cases: a null array already failed on the length check, and Arrays.asList fails the same way, so that does not change. An empty array should still leave jd alone, provided the list form does nothing for an empty list, which I expect but should confirm. I also need to check how the list form handles null elements, because the array form now inherits that behaviour. The list form probably only reads the list, so the fixed-size list from Arrays.asList is fine, but I should confirm it does not try to change it.

Tests should cover several points. Running two different sources through one converter instance must give the second response only its own messages. This must hold for jVar, jVarClient and both JDyn read forms. An array of two or more payment responses written at field level must not throw. It must also produce the same JDynArray as passing the equivalent list. An empty array must leave jd unchanged.